Other code in this module needs a stable per-device identifier, generated the first time it is needed, saved, and reused afterwards. The build, load and save routines that already do this are private to `DeviceIDUtil`, so nothing else can compose them. That access is what's wanted.

`DeviceIDUtil` already holds the three pieces. `buildDeviceUUID` starts from `DeviceUtil.getAndroidId` and swaps a blank or known-bad value for random hex. `saveDeviceUUID` writes the result under the "uuid" preference key. `loadDeviceUUID` reads that key with an empty default. All three are private, so a "load, else build and save" helper in `DeviceUtil` cannot call them. I'm changing them to `internal`. That opens them to the module without adding them to the library's public API, which `public` would do. I'd rather not move the logic into `DeviceUtil`, because that would mean duplicating it or reshuffling this object.

The caller has to treat a blank stored value as missing, probably with `StringUtil.isBlank`. The reason is that `loadDeviceUUID` returns "" when nothing is saved. Storage goes through `PreferencesUtil`, which depends on `BaseApplication.app` being set. A test should check three things: the first call saves a value, a second call returns the same value, and a blank saved value causes a new one to be built.